The share tests check that large bitmaps are turned into byte arrays. They do not check that compressing an image file brings it under a requested byte limit. Add coverage for that, so that sharing oversized images keeps producing small files in the expected cache location.

The existing test builds a 400×400 bitmap and only asserts that BitmapUtil.bmpToByteArray returns something non-null. BitmapUtil.compressFile is not checked at all. So a regression in its size loop, or in where it writes its output, would go unnoticed.

I want an input that is reliably large, so I fill a 250×250 ARGB bitmap from a seeded Random. Random pixel noise barely compresses, and the seed keeps the run deterministic. I write it as PNG at quality 100 into game.getCacheDir(). I assert that the source is over 200000 bytes, which proves the input really needed shrinking. Before that check, I call compressFile with a 20000-byte limit. The test should pin down two things: the returned File equals temp.png in the cache dir, and its length is at most 20000. That cache-dir output location is what compressFile probably uses and still needs a look before I rely on it. No production code needs to change.